The entity classes carry redundant casts: a Biome cast on values that come back from the biome registry lookup, and a float cast on a literal that is already a float. These casts clutter the spawn and AI setup code and hide what each value actually is. The clutter should go, and spawning and AI behaviour should stay exactly as they are now.

In EntityDwarfMoon, init builds the spawnBiomes array from two lookups in Biome.field_185377_q through func_82594_a, and each result is cast to Biome. In initEntityAI, EntityAILeapAtTarget gets (float) 0.8f. That cast does nothing at runtime, since 0.8f is already a float. The cast on the registry lookup should also be redundant, provided func_82594_a is typed to return Biome for that registry; that needs a compile check to confirm. Without the casts, readers can see the real types, and the compiler can warn if the lookup's type ever changes. The sibling entities have the same pattern along with (int) (1) stack sizes and SoundEvent casts. In EntityDwarfSun the form is (float) (0.8), which becomes 0.8f, and that double-to-float narrowing yields the same value. I'm applying the same cleanup to all of them for consistency, not keeping the casts as a defensive style.

Dropping the casts changes nothing else. Unknown biome names still pass whatever the lookup returns into addSpawn, just as before. The spawn weight 500, the group sizes 2 to 8, the AMBIENT type and the task priorities all stay the same. There is no behaviour to test here. What matters is that the project still compiles without the casts. A smoke check that the entity still registers its spawns and AI tasks would pin down that nothing shifted.